The kitchenware selection adapter and its two listener interfaces are module-internal, so code that needs to name them, such as a public signature or another module, cannot. They should become publicly visible, with the adapter's behaviour left unchanged, so those references compile.

Today `KitchenwareSelectionAdapter` is declared `internal`, and so are its nested `OnKitchenwareSelectionListener` and `OnKitchenwareSelectionFinishButtonStateChangeListener`. The adapter takes the finish-button listener in its constructor and shows headers and kitchenware rows from one flat list. Anything that names these types outside the module, or in a public declaration, is rejected. That is probably the need here, though I still have to confirm exactly which consumer requires it.

I will drop the `internal` modifier from the class and both interfaces, and leave their bodies alone. I won't add a public wrapper or a duplicate interface elsewhere, because that would add indirection just to get visibility. Widening the outer class also makes its nested members reachable, including `KitchenwareSelectionAdapterData` and its `titleId`/`isHeader`, so I need to check that nothing else becomes exposed by accident. The presenter must use `titleId`, not `titleRes`. A test only needs to show that the consuming code compiles against these types and that the header and enable-state behaviour is unchanged.